The hold-list detail screen keeps the button state it receives from the previous screen in a field named with a typo, "Tetx" instead of "Text". The misspelling runs through every place that reads or updates the state: the branches that pick the button label, the handlers after a transfer or cancel succeeds, and a comment. It makes the code harder to read and search. Please fix the spelling everywhere in this class. The intent extra key the caller sends and the log tag must stay as they are, so nothing visible to other screens or to log filtering changes.

Right now the activity declares a private String Button_Tetx. In onCreate it fills the field from getIntent().getStringExtra("Button_Tetx"). Later, in the block that sets the repay-date progress text, the code compares Button_Tetx.trim() with "我要转让", "取消转让" and "正在转让". Each match sets the label and background drawable of holdlist_detail_Transfer_invest. Two result handlers also write the field. After a successful transfer application it becomes "取消转让", and after a successful cancel it becomes "我要转让". Both then call mPullScrollView.doPullRefreshing(true, 500), which redraws the button from the new value. So the field is the single source of truth for the button's state, and its misspelled name spreads across the whole class.

The fix is a plain rename to Button_Text, applied to the declaration, the assignment in onCreate, the three comparisons, the two writes in the result handlers, and the nearby comment. The field is private, so no other class can refer to it by name. That keeps the rename inside this file, and no other code file needs to change with it.

I am choosing not to change two strings that share the typo. The extra key "Button_Tetx" is a contract with whichever activity launches this one. Renaming the key here alone would make getStringExtra return null, and the first trim() would then throw. Renaming it in both places would be a wider change than wanted, so the key stays. I'll still check the callers to confirm they use exactly that key. The Log.e tag "Button_Tetx-----" also stays, so anyone filtering logcat by that tag still finds it. Only the value passed to the log changes, to read from the renamed field. Leaving these two strings alone means this is a pure rename with no change in behavior.

Nothing new becomes possible or impossible. If the extra is missing, the field is null and trim() fails, both before and after the rename. Fixing that null handling is a separate concern and not part of this task. The rename also does not touch the order of the comparisons or their text, and I must not accidentally edit the Chinese string literals while doing it. The label and drawable chosen in each branch stay exactly as they are.

A test for this should check that behavior is unchanged. Launching the activity with the "Button_Tetx" extra set to each of the three values should give the matching button text. A successful transfer response should flip the state to "取消转让", and a successful cancel should flip it back to "我要转让", each followed by a refresh. Beyond that, the build compiling with no remaining references to the old field name is the main check that the rename is complete.